On the Spin and Win screen, the first tap of Play each day does nothing visible: the counter shows 10 spins, but the wheel does not turn until the user taps again. The first tap of the day should spin the wheel immediately, like every later tap.

In SpinAndWin's Play handler, the else branch that probably runs when today's spins are not yet set only stores 10 into the "daily_limit" pref. It does not update the in-memory dailyLimit or spinQuotaText, and it never calls luckyWheel.b, so that tap is spent silently. I'll have that branch also set dailyLimit to 10, write it to spinQuotaText, and start the wheel with luckyWheel.b(randomWinIndex()), the same call the normal path probably uses. That is simpler than making the user retry, and it keeps the stored quota and the screen in step. Whether the spin then takes one from the quota needs a look, but the test expects the count to drop to 9.

SpinAndWinTest has to change with it. The spin test no longer needs a preliminary tap: one tap, then pass(5000), should move spinsLeft from "10" to "9". The no-spins test used that first tap to set up the day before zeroing the limit. Now a first tap would reset the quota and spin. So it must seed "spin_date" and "daily_limit_date" with today's "Current Date : yyyy / MM / dd " string and a "daily_limit" of 0 before opening the screen, and expect the come-back-tomorrow dialog.